The backup screen's checkbox handler has fallen out of step with the backup info object it updates. That object's per-category fields (servers, settings, favorites, playlists, presets, radio stations, search history) now go by different names, but the handler still assigns the old ones, so the backup code no longer builds. Each checkbox should again switch its own category on the backup info object and keep its saved preference, and the refresh that follows should see the new choice. Checkbox behaviour, the preference keys and the index-to-category mapping should not change.

Today the listener switches on the checkbox index. Index 0 sets `includeServers` on `owner.getBackupInfo()`, 1 sets `includeSettings`, 2 `includeFavorites`, 3 `includePlaylists`, 4 `includePresets`, 5 `includeRadioStations`, and any higher index falls to the default branch and sets `includeSearchHistory`. Each branch then writes the matching boolean through `WidgetHelpers.getSettings()`, using keys such as `backupServers` and `backupSearchHistory`, and calls `owner.updateControls()`. The backup info fields are now `servers`, `settings`, `favorites`, `includeExtra`, `includeMisc`, `includeLegacy` and `includeOther`, so every one of these assignments points at a field that no longer exists.

The fix is narrow. I change only the field on the left of each assignment and keep the order inside each branch: the flag is set before `updateControls`, as the existing comment requires. I keep the settings keys as they are. Renaming them would strand values users have already saved, and the preferences have nothing to do with the backup info field names. Nothing here needs a helper or a table from index to field. The switch is already explicit, and a straight rename keeps each branch easy to check. The new names for indices 3 to 6 do not clearly describe playlists, presets, radio stations and search history. I map them by position: index 3 to `includeExtra`, 4 to `includeMisc`, 5 to `includeLegacy`, and the default branch to `includeOther`. This mapping is worth confirming against the backup info class before I rely on it.

One small point: branch 1 now assigns a field called `settings` while also declaring a local `AppSettings settings`. Because the field is always reached through `owner.getBackupInfo()`, the two do not clash, but the line is a little less clear to read. The default branch still covers every index above 5, and its comment about search history stays.

Other readers of the backup info fields probably need the same renaming; I should search for the old names across the project. A test should toggle each index, including one above 5, and check three things: the matching backup info field changes, the matching preference key stores the value, and `updateControls` runs after the field is set.